The station-details query does not build against the current Apollo API. The operation declares a raw `Query` with no data type, its adapter has no type argument, and it imports `Station` from a package that no longer exists. It needs to compile and stay typed against `StationsTabData`, in step with the other station queries.

`GetStationDetailsQuery` implements a plain `Query`, and its `adapter()` returns an untyped `Adapter` from `StationsTabAdapter.obj(false)`. It also imports `app.type.Station`. The Apollo API in use expects `Query<D>`, a typed `Adapter<D>`, and a `rootField()` implementation. The `Station` enum is now imported from `types.Station` everywhere else. `StationsTabAdapter` is already `Adapter<StationsTabData>`, so `StationsTabData` is the natural data type to parameterise with, and the cast-free `obj(false)` call then lines up.

For `rootField()` I'll use the same minimal root as `GetStationsQuery`: a `CompiledField` named "data" of object type "Query", with no selections. That means normalized caching probably won't see real fields. That matches the sibling query, so I'm not introducing a new pattern here. The adapters also need `toJson`, and they currently throw `UnsupportedOperationException`, so serialising responses is unsupported. A test should confirm that `adapter()` parses a sample stations-tab response into `StationsTabData`, and that the `station` variable still writes its `rawValue`.